When renaming a folder, the name dialog opens with an empty text field, so users have to retype the whole name even to fix one character. The rename dialog should open with the current folder's name already filled in, ready to edit.

The public FolderNameDialog constructor that takes a mode is the rename path. It just delegates to the private constructor with true and does nothing else. So nameField starts the same way as it does for creating a folder, which is probably empty. The dialog already knows which folder it renames, because it acts on the client's current folder. The fix is to fill the field from client.currentFolder().info.folder.name right after the delegating call. The create path, which goes through the other constructor, stays untouched. I also update the class comment to say that renaming starts from the folder's name.

I am not filtering on the mode value, since this constructor exists only for renaming. Two things still need a look. First, whether currentFolder() can be null when the dialog is built. Second, whether a long name fits the field's maximum size, because setText may throw if the text is longer. A test should open the rename dialog on a folder and check that the field holds exactly that folder's name. It should also check that the create dialog still starts empty.